In the deals list item binding, the view that shows a deal's title is exposed as `titleView`. Code that uses this binding needs to reach it as `title`, so the name should change while the title text keeps updating from the item's list title as it does today.

Right now `DealsListItemBinding` declares the title text view as `AppCompatTextView titleView`. It takes it as the seventh constructor argument and stores it. `DealsListItemBindingImpl` clears its tag during setup. It pushes `itemListTitle` into it through `TextViewAdapter.setTextIfChanged` whenever the dirty flags meet the `0x121` mask. I am renaming the field and its constructor parameter to `title`. The parameter order stays the same, so whatever builds the binding with positional arguments still passes the same view in the same slot. I prefer a straight rename over keeping `titleView` and adding a second field. Two names for one view would let callers drift apart.

The impl's tag reset and the `setTextIfChanged` call must switch to `this.title`. The comment in `onChangeItem` should say "title" too. Any adapter or fragment code that reads `binding.titleView` still needs a look. The layout's id for this view probably has to match the new name as well. A test should check that a `listTitle` change still sets the text on `binding.title` and leaves the other views alone.